The 赛事 button on the main screen always opens league 1, so users can't reach the other leagues' matches and tables. It should let the user choose one of the six leagues and open that league's screen. League 6 has no table pages, so for it only the 赛程 (matches) tab should appear, instead of a screen that fails when loading tables.

Right now ActivityRank builds the same ten pages for any `type`: FragmentHomeChild (赛程) and nine table fragments, from FragmentJifen through FragmentPlayerFangui. ActivityMain always starts it with type 1, so the other leagues are never used. ActivityMain will offer a list of six leagues and pass the chosen one as type 1–6. The catch is league 6. The table fragments only have pages for leagues 1–5. For type 6 they build an empty address and throw on their own thread. That is not something the activity can catch.

I could guard each of the nine table fragments. But that means nine edits, and each would still leave a blank tab behind. I'd rather decide in ActivityRank: add the table fragments only when `type <= 5`, and add FragmentHomeChild always. Types below 1 don't come from the dialog. I still need to check that ViewPagerTwoAdapter takes its count from the fragment list and not from `titles`. If it does, the league 6 pager has exactly one tab, and its title is still the first entry.

For tests, the screens test should stop expecting a direct launch with type 1. The football tests should pick a league from the dialog. League 2 should show its own standings and matches, and league 6 should show its matches with an adapter count of 1.